The validation tests cover an overlong field and a non-ASCII course id in two separate methods that repeat the same setup and assertion shape. Fold them into one test, in line with the consolidation happening across the admin test suite, and keep both checks and their bundle-message assertions.

Right now `tooLongFieldFailsWithBundleMessage` builds `goodCourse()`, sets a 256-character title, and expects a `ValidationException` with exactly one warning and a message containing "Invalid value in field Title". `nonAsciiCourseIdFails` repeats that setup with a course id containing é and expects "Invalid value in field CourseId". Both follow the same pattern: build a good course, break one field, call `validate`, check the message. I'll merge them into one method whose name covers both cases, `tooLongFieldOrNonAsciiCourseIdFailsWithBundleMessage`.

The one thing that matters is isolation between the two halves. I'll reassign `c = goodCourse()` before setting the bad course id, so the overlong title can't be the reason the second `validate` fails. I'll reuse the `ve` variable rather than declare a new one. The warning-count assertion stays on the title case only. Each `assertTrue` still passes `ve.getMessage()` as its failure text, so a failure points at the right field. The cost is that a failure in the title case hides the course-id case until it is fixed, which is acceptable for a fast unit check.